Each call to provideRequestQueue in InstallHandler builds a brand new Volley request queue, each with its own HTTP client and connection manager. Because this BroadcastReceiver can fire repeatedly, queues and their worker threads pile up, and the queue holds on to whatever Context was passed in. One queue should be shared across calls, without leaking short-lived contexts.

Right now provideRequestQueue creates a DefaultHttpClient and swaps its connection manager for a ThreadSafeClientConnManager that reuses the original scheme registry and params. It then wraps that client in an HttpClientStack and hands it to Volley.newRequestQueue, on every call. Volley starts dispatcher threads for each queue it creates, and nothing here stops an old queue. So every broadcast probably leaves another set of threads and another connection pool behind. The queue is also built with the caller's Context, which for a receiver is often short-lived.

I'll keep one queue in a static field and build it lazily inside a block synchronized on InstallHandler.class. Concurrent first callers can't race, and later calls return the cached queue. An instance field won't do, because the system creates a new receiver instance for each broadcast, so the cache has to be static. Holding any Context in a static is only acceptable if it is the application context, so I'll pass ctx.getApplicationContext() to Volley. The doc comment needs rewording to describe the reuse. A test should check that two calls return the same instance, including calls from different InstallHandler instances and from concurrent threads.